The app keeps two custom list views, NoScrollListView and MyListView, that appear to serve the same job: a list that shows every row inside a scrolling page. Keeping both is confusing, so every screen, including the Me screen, should use MyListView alone.

Today MeActivity injects lvMine as a NoScrollListView, and its ButterKnife view injector casts the view found at R.id.lv_mine to that type. FindAdapter's lvComment depends on it through an injector as well, MixedListView and RadioListBuilder cast findViewById results to it, and NavigationBar constructs one directly. I switch each field, cast and import to MyListView, and update the generated injectors to match. The injector cast must match the class named in the layout XML. So lv_mine, lv_comment, lv_mixed and lv_detailradio in their layouts probably need the class name changed too. Otherwise injection or findViewById fails with a ClassCastException at runtime. Those layouts still need a look.

NavigationBar builds its list in code with new NoScrollListView(activity). MyListView has only a (Context, AttributeSet) constructor, so it needs a Context-only one. Once nothing refers to NoScrollListView, I expect to delete it. A MyGridView with the same measure-everything behaviour goes into the same view package. To test, I open the Me screen and the Find comments and check that each list shows all its rows inside the scrolling parent without clipping, and that the navigation bar's right-button list still takes item clicks.